DummyActivity no longer builds against the current cloud account SDK. The SDK has moved DeviceIdProvider to a different package, renamed the nested login broadcast receiver type in CloudAccountImpl, and relocated the helper that delivers an account result. The activity should compile again and behave as it does today.

DummyActivity imports DeviceIdProvider from cloud.melberio.sdk.common. It declares its loginBroadcastReceiver field as CloudAccountImpl.LoginBroadcastReceiver. In the success branch that builds the api_ret result, it hands the account over through com.hihonor.honorid.y.q.a.b(this).a(this, account) and then sets resultSent and finishes. After the SDK update, all three references point at names that are gone. The fix is to repoint them: DeviceIdProvider now comes from cloud.melberio.common, the receiver type is CloudAccountImpl.LoginReceiver, and the helper is reached through com.hihonor.honorid.y.a.a(this).a(this, account). What those short helper names stand for is unclear, so I keep the call shape exactly as it is and change only the class and factory path.

I keep the field name loginBroadcastReceiver so other code that reads it still compiles. Whatever assigns or registers the receiver probably has to build a LoginReceiver now, and that needs a check. The same goes for the other files that use the old package paths. I also need to confirm that the new helper's a(Context, account) call has the same meaning. A test should check that a successful login still delivers the account once, marks resultSent, and finishes the activity.